Several goods and order methods have parameter names that do not match what they carry, and readers are being misled. In the goods API, the top-flag argument is called `index` but goes out as "istop". The goods-list method takes `search`, `type`, `deadlineWaring` and `goodsSearch`, yet these are sent as class id, goods state, inventory flag and check flag. The presenters and order callbacks have the same kind of mismatch. The names should say what each value means so that callers stop passing the wrong thing. Behaviour must stay exactly the same.

Right now `setGoodsTop` puts its `index` argument into the "istop" key, and a comment has to explain that. `showGoodsList` sends `search` as goods_class_id, `type` as goods_state and `deadlineWaring` as has_inventory, and it adds `goodsSearch` as is_check only when it is non-null and non-empty. A comment also lists the first three mappings, which shows the names themselves do not explain anything. The cause is plain misnaming. The types are already correct, so the fix is to rename the parameters to `isTop`, `classId`, `goodsState`, `hasInventory` and `isCheck`. I am not adding wrapper objects or changing types. That keeps the public signatures source-compatible, because Java positional calls do not care about parameter names.

With the names fixed, the mapping comment in `showGoodsList` has nothing left to say, so I drop it. I keep the comments about the istop range and the is_check null/empty guard, because they describe behaviour and not naming. The guard stays the same: a null or empty `isCheck` still leaves is_check out.

Other code needs matching updates. `GoodsListPresenter.showGoodsListData` is documented as taking sortField, sortType and category, so its names and javadoc should follow the API. `OrderPresenter.getOrderList` gets the same treatment. Its old comment warned that two int parameters could be swapped and still compile, and I should check that the renamed arguments line up with what `loadOrderList` actually expects. The `onConfirmOrder` overrides in the order fragments should use `code` and `state` as well. A test should confirm that the request parameters built from fixed inputs stay identical, including leaving out is_check when it is empty.